The swatch holder in SwatchListAdapter looks up its child views with raw integer resource IDs such as 2131297523. These numbers are unreadable. They also break silently if resource IDs get renumbered, and a wrong view is only caught at runtime through a bad cast. The holder should refer to its views by their named resource identifiers, so the code can be read, reviewed and kept in step with the layouts. This is part of the same cleanup going on in the other palette and detail adapters.

In its constructor, the holder in SwatchListAdapter assigns colorView, imageView, indicatorView, textView, gradientView, iconView, backgroundView and badgeView by calling findView with hard-coded integers. Several of these are cast to MultiColorView, TintableImageView, TwoColorGradientView or TextView. Nothing ties those numbers to the layout files. If the generated IDs shift, findView would return the wrong view or null, and that shows up only as a ClassCastException or NullPointerException when the code runs.

I am replacing each literal with its R.id constant, for example R.id.colorView, R.id.imageView_2, R.id.indicatorView and R.id.badgeView, and importing the app's R class. The mapping has to match what the numbers resolve to today. Some names are not obvious: 2131297527 maps to imageView_2 rather than imageView. I need to check each name against the generated R file. AccessoryColorAdapter already looks up the same 2131297523 and 2131297526 views, and in the same cleanup they become R.id.colorView and R.id.indicatorView. That confirms those two names, at least.

Behaviour should not change. The rotation reset and the lookup order stay as they are. A test should inflate each palette item layout and build the holder. It should check that every field is non-null where the layout defines it and has the expected type. A layout that leaves out some views, such as iconView or badgeView, probably yields null today. It should still yield null and not fail.